The home screen's coroutine jobs, including the live-stream sync job, refer to their continuation and scope types through short package names such as `coroutines.Continuation` and `jobs.CoroutineScope`. It is unclear what these resolve to, and they do not clearly match the standard Kotlin coroutine types that the launching code passes in. The jobs should use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types, so they build and launch reliably and read plainly to anyone maintaining them. Their sync behaviour must stay exactly the same.

Right now `LiveStreamSyncJob` takes a `coroutines.Continuation` in its constructor. It returns and accepts the same type in `create`. In `invoke` it casts the second argument to it and the first argument to `jobs.CoroutineScope`. In `invokeSuspend` it stores `base.KeypadLayout.INSTANCE` in a local that is typed `base.KeypadLayout`. The coroutine machinery hands these lambdas a real Kotlin continuation and scope. If those short names do not line up with the library types, the casts in `invoke` are probably the weak point, and the declared signatures do not say what callers actually pass.

I will spell out `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in full, and type the `unit` local as `kotlin.Unit`. I could add imports instead, but the file already writes qualified names such as `runtime.MutableState` and `base.Result`. Bare imports could also collide with the existing `coroutines` and `jobs` prefixes, so full names are clearer. I will keep passing `base.KeypadLayout.INSTANCE` into `invokeSuspend` and into the local. I still need to check that it is assignable to `kotlin.Unit`, otherwise the new local type will not compile. The forceSync branch and the rest of `invokeSuspend` stay untouched.

The same pattern runs through the sibling jobs: `ValidationCheckJob`, `SettingsCommandRunner`, `SettingsCloser` (whose `refreshJob` local should become `kotlinx.coroutines.Job`), and the `SeriesSelectJob`, `RefreshCoroutine` and `SafeRunSuspend` classes, which use `e3.d_2` and `y3.x_2`. They should all move together so that `create`/`p` overrides stay consistent with their base class. A test should create the job from a real continuation and invoke it with a real `CoroutineScope`. It should confirm there is no cast failure and that `invoke` still returns the unit value. It should also check that the forceSync path behaves as before.